The dream journal adapter still reads a static flag called `H` on the journal activity, plus several session and log fields under names that the store and model classes no longer use. `H` tells you nothing about its purpose: it decides whether rows show as a collapsed, clickable list. The adapter should read every one of these values under its new, descriptive name, so that it builds against the renamed store and models. Rows, nap numbers, tag rows, icons and the dreamsign and lucidity-goal grouping must look and behave exactly as they do now.

Today the adapter branches three times on `DreamJournalActivity.H`. When it is set, the row's main layout gets a `DreamJournalClickListener` and the buttons, association and content layouts are hidden. When it is not set, the listener is cleared, so a recycled row does not keep a handler from the other mode. Further down, the same flag (negated) decides whether the activity rows for dreamsigns and lucidity goals are built at all. The flag means "show the journal as a collapsed list", but its name says none of that. I want the field to be called `showAsList` on the activity, and all three reads here should use that name.

The other reads follow the same effort across the store and model classes. Elsewhere `SleepStore` fields are getting clearer names, for example `tag` becoming `keyword` and `fileName` becoming `sessionName`. The session and log objects that this adapter walks carry new names too. For each session the adapter compares a value against `entry.modifiedTime` and, on a match, prints a number into `napNumberView`. Those session values now go by `rank` and `level`. Each log's id, description, icon name and type now go by `dreamId`, `detail`, `notes` and `category`. The entry's comma-separated id list is now `tagIdsSummary`. The adapter has to follow these names or it stops building. That is the whole reason for touching this file.

I am keeping this to a straight rename and not restructuring anything. It would be tempting to hoist `SleepStore.getInstance().logs.get(i)` into a local, or to split the tag string once outside the log loop instead of once per log. Either would change how the code reads and invite behaviour questions, and this change is meant to be a mechanical follow-through. The null check on the tag id string, the `split(",")` plus `indexOf` lookup, building the drawable name from `"@drawable/"` plus the icon field, and the switch on the log's type all keep the same shape.

A few edge cases matter because they must keep working exactly as before. A null tag id string must still add no rows. A log whose id is absent from the split list must still be skipped. A log type other than 1 or 2 is inflated but never attached, and that stays so. The nap number loop sets the text for every matching session, so a later match still overwrites an earlier one. Session values are compared with `==` on whatever the field types are. The renamed fields probably keep the same types, but I should confirm that against the model classes.

Beyond this file, every other reader and writer of `DreamJournalActivity.H` and of the old session and log field names needs updating in step: the activity, the click listener, the add and edit flows, and the persistence code that fills `logs` and `sessions`. The inline comments here still mention `H` and `tagIdsText`. They probably should be refreshed to the new names so they do not point at fields that no longer exist.

A test should pin the visible behaviour. With `showAsList` true, a bound row has a click listener and the buttons, association and content layouts are gone. With it false, the listener is null. An entry whose id list contains a type-1 log's id shows that log's title and description under dreamsigns, and a type-2 log shows them under lucidity goals. A null id list adds nothing. The nap number shown comes from the session that matches the entry.